The game engine tests assert mission modes as bare numbers: 17 for the last-stand level, 4 for vendetta, both from getMissionMode() and from the "gameMode" entry in the saved Bundle. Nothing in those assertions says which mission a number stands for, and if the mode values in the app are ever renumbered, these tests will silently check the wrong thing or fail for no clear reason. The assertions should refer to the app's named mission modes, so that they read clearly and follow any change to the values.

Right now GameEngineTest checks that level code 80 gives mission mode 17 and level 120 gives mode 4. It checks 4 three times for vendetta: on the fresh engine, on the "gameMode" int written into the Bundle, and on the engine rebuilt through initializeGameEngine. The other literals in the test, such as HP 500, shield 250, max HP 300, arcade level 14, level 120, difficulty 1 and 30 target kills, are real quantities and not codes, so they stay as numbers.

The app code is getting named mission-mode constants on a Mission bean in com.sysabex.nymafia.bean, and the mission tests (vendetta, courier, ambush, last stand, freeplay) are moving to them along with the Gun and Item type names. In this file I import Mission and use Mission.DEATHMATCH where I had 17 and Mission.VENDETTA where I had 4. I could add a local named constant in the test, but that would just copy the magic number into a second place. Using the app's own constants keeps a single source of truth. I still need to confirm that those constants are plain ints, so they compare directly with getMissionMode() and Bundle.getInt, and that their values match the old literals, so the tests keep pinning the same behaviour.

The test's intent does not change. The level code sets the mode and the arcade flag, difficulty sets HP and shield, and the mode survives a round trip through the Bundle. The last-stand level 80 is asserted as DEATHMATCH, which probably means the last-stand mode is named that internally. I am keeping that mapping as it is, not questioning it here.